Calls that convert Zoom meeting settings (audio type, auto-record setting) go through wordy mapper-object helpers such as AudioOptionsMapper and AutoRecordMapper. The conversions should read naturally on the values themselves at every call site, so the code is shorter and more consistent.

Right now the settings view model builds its option structs by passing raw values into mapper objects. AudioOptionsMapper.fromSdkAudioType converts meetingItem.z(), and AutoRecordMapper.toSettingString converts meetingItem.M(). The schedule fragment and the preference binder use the same pattern for the schedule audio type and the label resources. Because the conversion is pure and depends only on its input, it fits better as an extension on the input type. So I am rewriting these calls in receiver form, for example meetingItem.z().fromSdkAudioType(). The conversion logic itself stays the same.

Other files need the same treatment. The fragment, ZoomPreferenceBinder and RcmScheduleSettingsModel have to swap their mapper imports for imports of the top-level functions in the viemodel package. This file sits in that package, so it probably needs no import. I will also check that the extension names do not clash with members or other extensions on those receiver types. A test should confirm that each extension returns the same result the old mapper call did, including the "none", "cloud" and "local" strings.